The main screen shows no banner ads at all, even though the layout already has a slot for one above the bottom navigation bar. Non-premium users should see the currently loaded banner there, and premium users should see nothing. When the loaded banner changes, goes away, or the screen is rotated or recreated, the slot should follow without crashing. Separately, the main screen still calls the compatibility, login and update-check helpers and the view utilities under their old names. It needs to build against the current shared code again.

Right now `onCreate` wires up the compatibility check, login actions and update checks, then stops. Nothing in the activity touches ads. The binding already exposes an `adContainer` FrameLayout next to `container` and `bottomBar`, so the view side is ready. The activity just never fills it. The ads side also exists now: an injectable provider whose `adViewFlow` is a `StateFlow<AdView?>`, where null means "show nothing". I expect premium users to get null from it, so the activity doesn't need to know about premium at all.

I'll inject the provider with Koin's `inject()`, alongside the `viewModel()` delegate already used for `MainViewModel`, and collect the flow from a small `showBannerAds()` called at the end of `onCreate`. The collection runs inside `lifecycleScope.launch { repeatOnLifecycle(STARTED) { ... } }`. I prefer this to collecting straight in `lifecycleScope` or using a one-shot read of `value`. It stops work while the screen is in the background and picks the banner up again on return. A `StateFlow` always replays its latest value on re-subscribe, so restarting the collection costs nothing and never misses the current banner.

The edge cases come from how an `AdView` is probably held. The provider likely keeps one instance across activity recreations. After rotation the same view may still be parented to the destroyed activity's container, and adding it again would throw. So each emission first clears `adContainer` with `removeAllViews()`. When the value is non-null, it detaches the view from whatever `ViewGroup` it's in before adding it. Clearing unconditionally also covers the null case, where a user who turns premium or loses the banner gets an empty slot rather than a stale ad. Who calls `initBannerAdsProvider()` and sets `adWidth` still needs a look. If no one does at app start, the flow may never emit a banner.

The other half is keeping the activity compiling against the renamed helpers. The update-check type now lives at `updatecheck.UpdateCheck`. I'll import it under the alias `CheckUpdateViewModel` so `setupUpdateChecks` and its callers keep reading the same. `makeInvisible` and `showView` move from `viewext` to `support.util`. The compatibility manager's calls become `setup`, `onActivityResult`, `isResolutionRequest`, `checkAvailability` and `showErrorAndFinish`. The login helper's become `setActions` and `showExitDialog`. The view model callback passed to the compatibility setup becomes `resetCompatibility`. The activity's own public wrappers keep their names, so fragments and other callers don't need to change.

I'm mapping each wrapper to the new name one for one. I'm not assuming any behaviour change behind the renames. `showCompatibilityResolution` now calls `checkAvailability`, and `showAnonymousSignInError` calls `showExitDialog`. Those two pairings deserve a second look to confirm they still do what the wrapper names promise.

A Robolectric test should bind a fake provider backed by a `MutableStateFlow<AdView?>` in Koin. Set a view, start the activity, and assert that `adContainer` holds exactly that view. Emit null and assert the container is empty. Emit a second view and assert it replaced the first. Then recreate the activity while the same view is set and check it lands in the new container without an exception about an existing parent.